Comments in HotThreadAdapter use short, unclear names like "d" and "c" for the RecyclerView notify calls they describe. A reader cannot match them to the code beside them. The comments should name the real methods, so the notes about positions and arguments make sense.

In addThreads, the comment says "d" is called with the position just before the first new row, but the next line calls notifyItemInserted(prePosition-1). The Javadoc on setFooterState says "c" is called with the row count, which probably means notifyItemChanged. Single letters give no hint which adapter method is meant, so the comments are more confusing than helpful. Other adapters' comments have the same problem, such as the "d" note in AddImgTextAdapter and the ".a(true)" note in ChatMessageAdapter, and those get the same treatment.

I only rename the methods in the comments and keep the rest of the wording. The comments record what the code does, not what it ought to do. I don't change the off-by-one position in addThreads here; that still needs a separate look. The fix touches only comments, so there is nothing for a test to pin down.